Two explanatory comments in FinderDetector, one about where the start-pattern search begins and one about where the stop-pattern search begins, have lines that run past the line width the rest of the file keeps. I want them rewrapped to fit, keeping their meaning, with no change to the code.

The comment above the locateCorners call for startPattern says the search starts at row 0, column 0 and that its corners fill slots 0, 4, 1 and 5, matching startCornerOrder. The comment before reading vertices[4] says the stop-pattern search starts at the start band's top-right corner, or at row 0, column 0 if no start band was found. Both are accurate, but with the eight-space indent their first lines probably exceed the project's line-length limit. That likely trips a style check and wraps badly in editors.

The fix is to move the last word or two of each overlong first line onto the second line. In the first comment I also use "begins" instead of "starts" so that its wording differs a little from the stop-pattern comment. The slot numbers and the row and column values stay exactly as they are, because a reader checks them against startCornerOrder and the vertices indexing. No executable line changes, so behaviour is untouched and no test is needed. A style check, if the project runs one, should pass afterwards.